The Agora call screen's code passes raw numbers and bare strings where Android and the Agora SDK have named constants. Examples are setVisibility(8) and setVisibility(0), a render mode of 1 in VideoCanvas, and the literal "android_id" key sent to Settings.Secure. A reader has to know or look up what each value means. Comments elsewhere already translate these values by hand. Every such literal should be replaced with its named SDK or framework constant so that the intent is readable and stays tied to the API it belongs to. Runtime behaviour must not change.

In AgoraUserActivity, the first-remote-video callback hides connectingView with setVisibility(8), and the user-offline callback shows it again with setVisibility(0). Both VideoCanvas constructions, one for the remote surface and one for the local preview, pass 1 as the render mode. The device identifier is read twice with Settings.Secure.getString(getContentResolver(), "android_id"). One read fills the unique_id report parameter and the other is the user account for joinChannelWithUserAccount. None of this is wrong at runtime. The problem is that each number or string hides its meaning, and a wrong digit would still compile without complaint.

The fix is to use the names the platform and SDK already provide. 8 and 0 are View.GONE and View.VISIBLE. The Agora render mode 1 is VideoCanvas.RENDER_MODE_HIDDEN, the fill-and-crop mode, which matches how these full-container surfaces are meant to look. "android_id" is Settings.Secure.ANDROID_ID. Because the constants carry the same values, behaviour stays identical. I could add comments explaining each number instead, but comments drift. Some elsewhere in the project already do this and can be dropped once the names speak for themselves. I probably need to confirm that View is imported in this file. ViewGroup is in use here, but View itself may not be.

The same cleanup applies across the calling UI, and the device-id read must stay consistent between the report here and the block request in BlockUserOkClickListener. Both should use Settings.Secure.ANDROID_ID, so the server keeps seeing the same unique_id. Other files need the same treatment. Intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. ColorDrawable(0) becomes Color.TRANSPARENT. In CallLauncherActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT layout params, Base64 flag 2 becomes NO_WRAP, and 4096 becomes GET_PERMISSIONS. Each of these needs its import added where it is missing.

The edge case to watch is choosing the wrong named constant. RENDER_MODE_HIDDEN has to equal the 1 used before. Otherwise the remote and local video would letterbox or stretch differently. The uid logging with the 0xffffffffL mask and the choice of container for the remote view are left alone.

There is little to test beyond unchanged behaviour. A check should confirm that connectingView disappears on the first remote frame and reappears when the remote user goes offline. Both canvases should still use render mode 1. The unique_id sent in report and block requests, and the account passed to joinChannelWithUserAccount, should still equal the device's ANDROID_ID value.